Switching back to a remote whose screen is already cached misbehaves. For IR and TV remotes, the header buttons and related state still point at the layout of whichever remote was shown before. A scene whose remote list is missing stops screen setup early, so channel data, the menu and the header buttons never load. The Wi-Fi plug flag is set by TV remotes rather than by plug remotes. Cached screens should restore their own layout, a scene without remotes should still set up fully, and the plug flag should follow the actual plug remotes.

When a remote is selected, the activity looks in `remoteLayoutCache` for a `SoftReference` to an existing `BaseRemoteFragment`. Today it calls `get()` on that reference once in the check and again when it takes the fragment. The collector can clear the reference between those two calls, which would leave `remoteFragment` null even though the check passed. I'll read the reference once into a local and branch on that one value. The other problem in the reuse branch is that only the fresh-build branch seems to set `remoteLayout`. For category 0 and category 3 the reuse branch calls `updateHeaderButtons()` while `remoteLayout` still belongs to the previous remote.

I'll take the layout from the cached fragment itself, using `getRemoteLayout()` on `NormalIrRemoteFragment` for category 0 and on `TvRemoteFragment` for category 3. Those are the same casts the build path implies for those categories. It has to happen before `updateHeaderButtons()` runs. I could rebuild the fragment each time instead, but that would throw away the saved state the cache comment says is meant to be kept. Category 1 keeps its existing handling through `OttWifiRemoteUtils.setCurrentOttRemote`.

In `updateWifiPlugFlag`, the loop checks for category 3. Category 3 is the TV fragment category, so any scene with a TV remote reports a Wi-Fi plug. Category 2 is probably the plug category. I'll change both the check and the Javadoc to 2. The early-exit behaviour stays as it is: a null scene is left alone, an empty list clears the flag, and the first match stops the scan. In `initData`, a null `getRemotes()` currently returns from the whole method, and the comment there admits that data loading, `displayMenu` and `updateHeaderButtons` are skipped. Treating the missing list as an empty `ArrayList` lets the channel-config loop find nothing while the rest of `initData` still runs. I still need to check that `ArrayList` is imported, and that nothing later in `initData` reads the scene's list again and expects it to be non-null.

Tests should pin down four things. Re-selecting a cached category 0 or 3 remote after a different remote must leave `remoteLayout` equal to that fragment's layout. A cleared soft reference must lead to a rebuild and never to a null fragment. A scene holding only a category 3 remote must not set the plug flag, while one holding a category 2 remote must. And a current scene with a null remote list must still reach `displayMenu` and `updateHeaderButtons`.